Opening the USB drive in the file manager does not show the drive's contents. Instead of a plain folder listing rooted at the USB path, the screen ends up in the filtered category search, so users cannot browse the drive the way they browse device storage or the SD card. Separately, a filtered search opened after a folder listing can leave old folder paths in the path list, so tapping a result may open the wrong item. USB_DRIVE should behave like SD_CARD, and rows and paths should always line up.

In loadSelectedStorage, the USB_DRIVE case clears the open-directory stack, builds an absolute path from the "USB_DRIVE" extra and then discards it. It never pushes that path or loads any folders. With no break, it falls through into the default branch, which probably runs the filtered search. So the USB path is read and thrown away, and the user gets a category search with an empty stack. The SD_CARD case already does the right thing: it clears the stack, pushes the root, loads its folders and sets the adapter.

I'd rather stack USB_DRIVE onto the SD_CARD case than write a second copy of that block. The only real difference is the extra's key, and it equals initialFolder, so reading the path with initialFolder as the key serves both. The stack then holds only the root, and back at that depth finishes the activity as it does for the other roots. The USB path still has to be passed under the same key, just as the SD card path is now. The comment at the top of the switch should name USB_DRIVE too.

The second problem is that OpenFilterSearchWindow never empties getCurrentOpenFolderSubDirectories. The search appends each hit's path as it arrives, so any paths left from an earlier listing sit in front of the matches and row indexes point at the wrong files. Clearing the list at the start of the search fixes that. I'll also note in the loadFolders loop that skipping dot-names there mirrors sortFilesAndFolder. Tests should check three things: a USB_DRIVE launch lists the drive with a one-entry stack, back from the root finishes the activity, and after a folder listing followed by a filtered search, the path list matches the result rows one to one.